The gun has three bookkeeping bugs. Most bounding factors are never seeded to 1 and stay at 0, so the first ratio in update can divide by zero. The mean that is subtracted from the recent frequency samples comes out far too small. The round-end trim of the gun's memory removes fewer entries than it reports, so memory keeps growing. I want every bounding factor of both guns to start at 1, the mean to be a true average, and the trim to drop exactly the oldest surplus entries.

The bounding-factor seeding walks k up to BOUNDING_SEGMENTS*SEGMENT_DEPTH and builds each index from k%SEGMENT_DEPTH and Math.max(0, k-SEGMENT_DEPTH*n)%SEGMENT_DEPTH. The comment says the indices only reach 0 or 1, which is true, but the combinations reached are a small subset. While k is below SEGMENT_DEPTH, only the first index moves and the others stay 0. Only a handful of the cells per gun get set, and the rest of the [2]^6 block stays 0. Every cell is one six-bit number, so I loop k over 1<<BOUNDING_SEGMENTS and take each index as one bit of k (k&1, k>>1&1 and so on). This assumes BOUNDING_SEGMENTS is six, matching the six key dimensions, which I should confirm. The loop over j did nothing useful and goes away.

In the frequency code, the mean is sum/(samplesTaken*samplesTaken), and a comment records the squaring as if it were intended. It is not an average. MyUtil.mute then subtracts almost nothing, so I divide by samplesTaken alone. samplesTaken is at least 1 whenever the summing loop runs, but whether it can be zero here still needs a check.

removeOldestEntries prints offsetMap.size() - 9400 as the count to remove, but the loop re-evaluates that bound after every removal. As the map shrinks and k grows, it stops after roughly half the surplus. I capture the count once before the loop. _memories is a FIFO of insertion order, so polling removes the oldest keys.

Tests should walk the whole boundingFactors array and require 1 in every cell. A second test should fill 9600 keys, run the round-end clear (which probably calls removeOldestEntries), and check that the map reaches the shrink target. It should also check that the first 200 keys are gone and the 201st remains.